Switching accounts from the home drawer asks whether to continue without a VPN when switch confirmation is on, the target session is not in the VPN-excluded set and no VPN is detected. After the user confirms "switch anyway", the app probably still shows the VPN warning screen, so the user is asked twice. Confirming in the dialog should count as the answer, and the switch should go ahead with no further VPN prompt.

Today the dialog's positive button hands off to AccountSwitcherDialogListener with 2 and which = -1 and performs the same switch as the immediate path. Nothing records that the user agreed to go on without a VPN. The gate is probably driven by something like vectorPreferences.vpnOffAcknowledged, which stays false, so the new session still looks unacknowledged and VpnWarningActivity probably opens again. My fix is to route the confirm through HomeDrawerFragmentClickListener with classId 2. That listener needs to record going on without a VPN before it calls the switch. I will not mark the acknowledgement in the shared switch path, because then a switch that skips the dialog would silently count as consent. Cancel still only dismisses, and the immediate else-branch still needs a look to confirm it stays unchanged.

A Robolectric test should sign in two users, start with the VPN not acknowledged, and put only the current session in the excluded set. With confirmation on, it opens the drawer and switcher, picks the other account and confirms the dialog. It must then assert that no VpnWarningActivity was created and that the switch happened.